Tidy up the two drawable-lookup methods in iotDrawables. Each one fetches the same Resources object twice: once into a local variable and then again just for the identifier lookup. Make each method use a single Resources reference. Behaviour must not change, but the code becomes easier to read and maintain.

GetAndroidResourceAsBitmap stores Resources.getSystem() in resources and then calls Resources.getSystem() again into sysResources. It uses sysResources for getIdentifier and resources for decodeResource. The app-drawable method is similar: it keeps BA.applicationContext.getResources() in resources, then calls BA.applicationContext.getResources() again inline for getIdentifier. Both calls return the same system or application resources, so the second fetch is redundant, and a reader has to check that the two objects match. I will drop sysResources and the inline call, and have getIdentifier use the existing resources local in both methods. I keep that variable rather than the other one because decodeResource already uses it.

The lookup rules stay as they are. The first method still searches the "android" package, and the second still searches BA.packageName. An id of 0 still returns null. No callers need to change. A quick check should confirm that a known framework drawable and a bundled app drawable still decode, and that an unknown name still gives null.